On the direct login screen, dismissing the confirmation dialog, whether by tapping Cancel or by backing out of it, leaves the screen stuck in its busy state. The same happens when the server response cannot be parsed as JSON. The user should get a usable form back, or see an error, instead of a frozen login flow.

Right now the confirmation dialog in DirectLoginFragment passes null as its negative-button handler and has no cancel listener. Choosing Cancel, or dismissing the dialog with back or an outside tap, just closes it. The fragment presumably disabled or hid its inputs before the request, and nothing brings them back, so the form stays locked. restoreAll() is probably the existing method that undoes that state, so I call it from both the negative button and an OnCancelListener. Cancel and back are different paths, and I need both.

In the response callback, a JSONException is only printed, so the screen again waits forever with no message. I route that case to onError with the exception message. The callback likely runs off the main thread, and onError touches views, so I post it through a Handler on Looper.getMainLooper() rather than calling it directly.

A test should cover tapping Cancel, pressing back on the dialog, and a malformed response body. Each one should end with the form restored or an error shown.